Results from alarm service calls sometimes never reach the caller. This happens when the caller passes a callback that nothing else references, such as an anonymous or lambda callback. The adapter can lose such a callback before the result arrives and drops the result silently. Every result should be delivered.

WeakCallbackAdapter in GAlarmService wraps a Callback in a WeakReference and nothing else. In onResult, each branch checks callbackRef.get() and then calls get() again to deliver. If the only reference to the callback is the one the caller passed in, and the caller keeps no reference of its own, the garbage collector can clear it before the async result comes back. The result is then dropped with no notice. It can also be cleared between the null check and the second read, which would throw. The simplest fix is to also keep a strong reference to the callback inside the adapter. The adapter stays reachable until the result arrives, and so does the callback.

I'm leaving callbackRef in place because it's a public field and other code may read it. That code still needs a look. The class name now misleads, but renaming it would ripple outward, so I only update the Javadoc and the comment in onResult. The trade-off is that callers that relied on weak holding to avoid leaks now keep their callbacks alive until the result arrives.

A test should create an adapter with a callback that nothing else references, force a GC, deliver both a success and an error result, and assert that each one reaches the callback.